On the plant search screen, loading the banner picture blocks searching: while a banner request is in flight, any plant search the user triggers is silently dropped, because both requests share one tracking slot. The banner request should be tracked on its own so searches are no longer ignored. Repeated banner loads should not pile up, and banner requests should be cleaned up when the presenter is destroyed.

Right now getPlantBannerPic assigns its Rx chain to searchPlantSubscription without checking or cancelling anything first. searchPlant is documented to be dropped while a request is in flight, so a banner load in progress makes a user's search a no-op. The banner call also overwrites the handle, so if a search was already running, its subscription is lost and onDestroy, which only unsubscribes searchPlantSubscription, can no longer cancel it. A second banner call likewise orphans the first.

I'm giving the banner its own bannerSubscription field. At the start of getPlantBannerPic I call unSubscribe(bannerSubscription) so a newer banner request replaces an older one; cancelling rather than dropping seems right because the latest token and passKey should win. onDestroy must unsubscribe both fields. I'm not changing the view callbacks: the banner path still calls iView.searchPlantsStarted(), and I'll probably need to check later whether overlapping search and banner progress callbacks confuse the view. The comments on both methods need updating. A test should check that searchPlant runs while a banner request is pending, that a second banner call cancels the first, and that onDestroy unsubscribes both.